The love/rate dialog tests fake a launch. They open the shopping list directly with the "from launch" extra attached, instead of starting the app the way the home screen does. So they never exercise the real launcher path. That path is the manifest's launcher activity loading the account and then opening the account's area. The tests should start the app from its real launcher entry, with notifications granted, and then check the dialog on whatever screen that start actually opens. That way they cover what users see after a real launch.

Right now `launchFromLauncher` builds the shopping-list intent through `CoziApplication.getListsIntent` and adds `LoadingActivity.FROM_LAUNCH_ACTIVITY` by hand. That guesses at both the destination and the extra the loader adds. If the loader's behaviour changes, these tests would keep passing against a launch that never happens. The other account tests are moving to the same idea. They start from `AppTest.launcher()`, which resolves the package's MAIN/LAUNCHER intent, and then follow what gets started. I want the rate dialog tests to match that.

So the helper first grants `POST_NOTIFICATIONS` through `shadowOf(app)`, so no permission prompt gets in the way. It then calls `AccountScreens.framesOnlyAsTheClockMoves()` the way the sign-in test does before it runs the loader. After that it launches `LoadingActivity` from the launcher intent. Finally it takes the started `TodayActivity` from `AccountScreens.started` and launches it. Today is what the loader opens for this account, so the helper now returns `TodayActivity` rather than `ListsActivity`. I still need to check whether any test body relies on list-screen specifics.

For the loader to really load, the signed-in rule needs more setup. It should sign in with `online = true` and `notificationsRecorded = true` as well as the configuration. It still refreshes `AccountPersonProvider` as before. Otherwise the loader would probably stall waiting for network or ask about notifications. The tests should pin down that a second launch through this real path shows the love dialog on Today. The existing outcomes, like a "no" with a comment filing a feedback ticket, should stay the same. The unused `CoziApplication` and `ListsActivity` imports go away.